The wallet-to-mobile-money transaction repository no longer fits the rest of the module. The use cases now inject the shared `app.mobilemoney.TransactionRepository` contract, and networking has moved to the top-level `apiCall` helper with new request models. This implementation still targets the old interface, method names, helper and request shapes, so it no longer compiles against its callers. It should implement the shared contract and build its requests with the current models, including callers that pass a missing recipient, phone, network or account name. Its limit, fee, withdrawal and amount-suggestion behaviour must stay the same.

Right now `TransactionRepositoryImpl` implements `app.repository.TransactionRepository` through five methods: `getLimits`, `checkDailyLimits`, `makeTransaction`, `getFees` and `getAmountSuggestions`. Each network call except the one in `getLimits` goes through `ApiHelper.apiCall(apiCall = ...)`. The withdrawal is built from `MobileMoneyRequest2(accountName, networkProvider)`, `SourceRequest2` holding `WalletRequest(id)`, and `WithdrawalRequest(amount, from, destination, source)`. That request is then wrapped in `WithdrawalRequestBody` before `withdrawalsService.withdraw` is called. Suggestions come back as `Amount2` objects carrying an `isWithinLimits` flag.

The use-case factories (CheckSolraBex, GetAccountInfo, GetBankAccounts, GetTransferFees, MakeTransaction) now take `app.mobilemoney.TransactionRepository`. The sibling `RecipientRepositoryImpl` has also moved to the top-level `apiCall(call = ...)`. So this class has to implement the new contract. That means the methods become `getAccountInfo`, `checkSolraBex`, `getTransferFee` and `getBankAccounts`, and `phone`, `network`, `accountName` and `recipient` become nullable where the contract requires it. It also has to use the request types that the current API packages expose.

I'll keep the local names `DestinationRequest2`, `MobileMoneyRequest2` and `SourceRequest2` through import aliases, the same way the recipient repository aliases its types. That leaves the method bodies almost unchanged and keeps the edit easy to review. I could instead keep the old interface alive and add an adapter over it, but that only delays the move and leaves two contracts to maintain. Behaviour stays the same. The limit check still returns nothing, so a failure shows up only as whatever `apiCall` throws. The fee is still read from `.fee`, and account info still goes through `toAmountRange()`.

Nullability is the main edge case. Since `recipient` can be null, I'll use safe calls so `msisdn` and `institution` end up null instead of throwing. I still need to check that `SolraBexRequest` and `LimitCheckRequest` accept the nullable phone, network and account name as they are passed through. The new `WithdrawalRequest` has no `from` slot. Its string field is `currency`, and the phone would land there. I'm not sure that mapping is right, so I need to check it against the request definition and the backend before relying on it. `WalletRequest` now names its field `oid`. `amount.toInt()` still truncates, so fractional amounts lose their decimals exactly as they do today. In `getBankAccounts` the comparison stays `it.toDouble() <= (wallet.balance ?: 0.0)` and only the flag name changes to `enabled`. A null balance therefore still makes only fees of zero or less enabled, and a null currency still becomes an empty string.

Other code has to line up with this. `withdrawalsService.withdraw` has to accept a `WithdrawalRequest` directly now that the body wrapper is gone. The DI binding has to provide this class for the new interface. The use cases probably also need their calls updated to the new method names. `WalletDependencies` still goes into `MakeTransactionUseCase`, and I'll leave that wiring alone.

Tests should use fake services. For `makeTransaction`, they should check that a null recipient produces null `msisdn` and `institution`, that `oid` equals `walletId`, and that the amount is truncated. They should also pin down which field the phone ends up in, so any change to that mapping is deliberate. `getTransferFee` should return the service's fee. `getBankAccounts` should mark a suggestion enabled exactly when the fee is at or below the balance, treat a null balance as 0.0, and map a null currency to an empty string. `checkSolraBex` should pass its arguments through unchanged and let a service failure propagate.